The store share tab builds its placeholder image options with the old GlideOptions class, but other image-loading code is moving to GlideOptions2. The tab should build its placeholder options the same way, so that one options type is used across the codebase and the old one can eventually go.

Today the tab builds a GlideOptions through the static factory placeholderOf. It passes the resource id that AttributeManager.INSTANCE resolves from R.attr.placeholderStatic, and hands the result on to its Glide request. Other places that load images, such as the store item binder and the map and location callbacks, are switching to GlideOptions2. If this file keeps importing unnamed.GlideOptions, it stays tied to a type the rest of the code is leaving, and it may stop building once that type changes or goes.

The fix is small. I swap the import and the local variable type to GlideOptions2 and keep calling placeholderOf with the same attribute. The store binder does exactly this, so GlideOptions2 probably offers an equivalent static placeholderOf. The location callbacks use new GlideOptions2().placeholder(...) instead, but that form is not needed here. I still need to check that the later code in this method, which uses options, accepts a GlideOptions2. A test should confirm the tab still shows the placeholderStatic drawable while its image loads.